Several local variable names in the mood editing activity say the opposite of, or have nothing to do with, what the variables hold. In changeFinishEnable a flag called "equal" is true when the edit differs from the saved mood. The avatar snapshot path is called "myBuyPath". The sticker copy that survives pruning is called "remove", and its iterator "each". This makes the finish-button logic and the sticker pruning hard to read and easy to get wrong. I want these names to match their meaning, with behaviour left exactly as it is.

In changeFinishEnable, the value named equal is computed as editBean?.equals(moodCenter), made non-null with orFalse(), then negated. The result is true when the bean differs from moodCenter, and also true when editBean is null. The comment above it already has to explain this inversion, which shows the name misleads. Renaming it to hasChanges lets the enabling condition read as "has changes, or stickers changed, or re-edit". I'm deliberately not rewriting the expression, for example into a direct comparison of moodCenter against editBean. That could change how the null case is handled, and this work is meant to be a rename only.

In createMyAvatar, the path variable builds a file name ending in "_avatar.png" under profileDir. The "Buy" in myBuyPath is unclear and doesn't describe anything here, so myAvatarPath fits. The same value is passed to saveToLocal and to onSuccess. Both uses have to be renamed together so the saved file and the reported path stay identical.

updateStickerShowNum is the one that most needs clearer names. The variable called remove is a mutable copy of moodCenter's stickers. Dropped entries are removed from it, and in re-edit mode the remainder is written back to moodCenter.stickers. So it holds the stickers that are kept, and keptStickers says that. The iterator named each becomes iterator. Every place the two are used has to change consistently: hasNext, next, both remove calls, the null-or-empty early return, and the final assignment. The logic stays exactly as it is. Stickers marked isOld are skipped. Material stickers whose tab data is missing are dropped. Limited materials (numLimit.orDefault(-1) >= 0) are removed when showNum <= 0 and otherwise decrement showNum. All of these are local variables, so nothing outside the function can refer to them and no other file needs touching.

Since behaviour shouldn't change, tests should pin down the existing results so the renames can be checked against them. The finish button should be enabled when editBean is null, disabled when editBean equals moodCenter with no sticker change and no re-edit, and enabled otherwise. In re-edit mode, two stickers sharing one limited resource with showNum 1 should leave one kept and showNum at 0. Outside re-edit mode, moodCenter.stickers should be left untouched. The avatar callback should receive the same path the image was saved to.